On the platform page of the wizard, the platform selection listener assumes a platform is always selected. Clearing the selection makes it fail. Choosing a platform that has no variants leaves the previous platform's variants in the list. The variant list should always match the current platform, and be empty when there is none.

The change listener on the platform selection first clears the variant selection. It then calls getSelectedPlatform().getPlatformVariants() directly, so when the selection change leaves no platform selected, getSelectedPlatform() probably returns null and this throws. When the new platform exists but its variant list is null or empty, the listener only skips the setItems and select(0) calls.

I'll read the selected platform into a local variable and treat a null platform the same as having no variants. The existing branch that sets the items and preselects index 0 stays as it is. I'll add an else branch that sets an empty observable list, so the stale items go away. The completeness reporting that follows stays unchanged. A test should cover three cases: clearing the platform selection throws nothing and empties the list; switching from a platform with variants to one without empties the list; switching to one with variants selects the first.